The country switcher screen no longer builds against the refactored shared code. The reusable composables (ScrollableColumn, buildLinkText, getBorderStroke, labelStyle) now live under the app's UI components package. LocaleManager exposes the current country as a property rather than a getter. SupportedCountry no longer takes a plain click lambda. The view model's close signal also needs checking against its current fields. The screen should compile again and behave as before: list every supported country except the current one, open the matching website on tap, and close when asked.

Today the screen imports its helpers from a bare `components` package. It compares `LocaleManager.getCountry()` against "US", "CA" and "MX" to decide which entries to add, and builds each SupportedCountry with an `onClick` lambda calling `onClickUsWebsite`, `onClickCaleWebsite` or `onClickMxWebsite`. Closing posts a fresh `ConsumableEvent(true)` to `viewModel.closeEvent`. The surrounding code has moved on. Elsewhere, getter calls such as `isKochavaEnabled()`, `isProfileIncomplete()`, `isActive()` and `localeManager.getCountry()` are turning into property reads, and the column content now passes `style = labelStyle`. So this file has to follow the same shape rather than keep its old calls.

I'll point the four imports at `app.ui.components` and read `LocaleManager.country` directly. The three separate `!=` checks stay as they are, so a country code outside these three still shows all three entries, and the list is still rebuilt on each recomposition. For the click handling, SupportedCountry now expects an action object, so I'll hand each entry a per-country action wrapping the view model instead of an inline lambda. I'm not adding a single generic action keyed by country code, because one small action per website keeps the mapping as explicit as the three view model calls were. I'll probably need to check that each action still ends up in the right view model method, especially the oddly named CA one. For closing, I'll post the event to `mutableIsLoading`, keeping a new ConsumableEvent per tap. That field's name doesn't obviously mean "close", so I need to confirm which field the hosting fragment observes for dismissal.

A test should pin down three things. With the country set to each of US, CA and MX, exactly the other two entries appear. With an unknown code, all three appear. Tapping an entry triggers the matching website action. It should also check that each close tap emits a distinct, unconsumed event that actually dismisses the screen.